The ZO/HO dashboard adapters that show proactive marketing and backlog counts all keep their source data in a field and constructor parameter called `leakageList`. None of these adapters deals with leakage. `ZoProMarketingDetailsAdapter` and `ZoStatusMarketingAdapter` hold proactive SMS and refill-booked records, and the backlog adapters hold backlog counts. The name is misleading for anyone reading or changing these screens, and it invites mixing them up with the real leakage adapters. Rename the list in each adapter so it matches the data the adapter shows. Nothing the user sees should change.

Right now `ZoProMarketingDetailsAdapter` stores its `ArrayList<SOModel>` in a field called `leakageList`, and the constructor parameter has the same name. In `onBindViewHolder` it prints that list, then loops over it. For "ZO" it matches each record's `getSaName` against `arrListROCnt.get(position)`, and for "HO" it matches `getRoName`, both ignoring case. For each match it parses `getProactiveSMS` and `getProactiveRefillBooked`, treating a null as 0, and adds them to the running totals. The logic itself is fine. The trouble is the name: the adapter is about proactive marketing, so "leakage" tells a reader the wrong thing about what the list holds.

The cause is probably that these adapters were modelled on a leakage adapter and the field name was carried over unchanged. The same stale name shows up in the sibling adapters. `ZoStatusMarketingAdapter` has it, and so do `ZoStatusBacklogAdapter` and `ZoBacklogDetailsAdapter`, where even the class comment says `leakageList`. I'll rename them together so the naming stays consistent: `marketingList` in the two marketing adapters, and `backlogList` in the two backlog adapters, updating that class comment as well.

I'm keeping this a plain rename of the field and the constructor parameter in each adapter. I could also extract the repeated `marketingList.get(i)` into a local variable, or merge the ZO and HO loops, which differ only in which name getter they call. That would be tidier, but it mixes a behaviour-neutral rename with structural edits and makes the change harder to check. The same goes for the `System.out.println("arrListLKG = " ...)` debug line. Its label also says leakage, but changing the printed text or removing the line is a separate decision, so I'm leaving the string as it is and only changing the variable it prints.

Edge cases stay exactly as they are, because no expressions change apart from the identifier. A null count still counts as 0. A non-numeric string still makes `Integer.parseInt` throw, which ends the bind before the counts are set and leaves them blank. Any `dataFor` value other than "ZO" or "HO" still shows 0. Matching is still case-insensitive, and duplicate names are still summed. I have to make sure every reference inside `onBindViewHolder` is renamed, across both branches and both getters, because a missed one would fail to compile rather than misbehave. That at least makes the mistake easy to catch.

Callers pass the list by position through the constructor, so renaming the parameter doesn't touch call sites. The fields have package-private access, though, so I still need to check whether any other class in the package reads `leakageList` directly on these adapters. Those references would need updating too. Searching the project for `leakageList` will find any remaining uses. Uses in the real leakage adapters are correct and should stay.

For testing, the point to pin down is that behaviour doesn't change. Take a list with two records sharing an SA name, one with a null SMS count and one with a numeric count, and bind with "ZO". The totals should be the sums, with null read as 0. The same goes for "HO" matching on RO name, and an unknown `dataFor` should show 0. These results should be identical before and after the rename, and the project has to compile with no remaining references to the old name on these adapters.